The feedback screen posts to a server address that is hard-coded in the request, and other screens hard-code addresses too, some pointing at different hosts. Changing the backend means editing every screen by hand. All requests should take the server base address from one shared place.

Today UserFeedbackActivity builds its PostRequestTask with a full literal URL: a fixed host and port with /app/common/userFeedBack on the end. The same pattern repeats across activities. Settings logout, safety-lock modify and reset, registration, SMS generation, the home screen's openClient and videoList calls, and the personal-info calls all embed the host. Some use a different host from the others. Nothing stops them drifting apart, so switching environments is error-prone.

I'll replace the host part with UrlUtils.getServer() and keep the path "/app/common/userFeedBack" as it is. The request parameters and the handleResponse logic stay untouched. I could add a per-screen constant, but that keeps the duplication, so one shared getter is better. Joining the two strings needs care: getServer() probably should return no trailing slash, since every path starts with "/". I still need to check that. The other screens need the same edit, and any remaining literal hosts in untouched files still need a search. A test should confirm that the feedback request URL equals the configured server plus the unchanged path.